The class that holds the stats-table item data (names, the excluded and two-handed flags, and the 14 equipment bonuses loaded from the file beside the cache) has an unclear name, ItemDefinition2. It reads as a second copy of ItemDefinition, which it is not. Give it a name that says it describes equipment stats, and update every user. Nothing about loading or lookup should change.

Today EquipmentStats resolves an item id through a private getItemDefinition helper. The helper bounds-checks the id against ItemDefinition2.definitions and returns null when the id is out of range. getEquipmentInfo then bails on null, on excluded items, or when there are no bonuses. addBonuses sums an item's bonuses into the replaced totals, and the slot-5 path takes the main-hand item from wornItems[3] only if it is wearable. None of this logic is wrong. The trouble is the type name, which says nothing about what the table holds. The obvious alternative is to fold this data into ItemDefinition. That mixes a separate file format and loader with the visuals, so a rename is the smaller and cleaner move.

The rename touches every file that imports or names the class: Client's startup load call, ItemSlots and OsrsItemDefinition (both size their tables from definitions.length), LootTrackerBridge, SpawnSearchBridge, TroubleshootReport, and the cache tests. Doc comments that mention the old name should change too. Here only the type name in six places changes. The bounds check and null handling stay as they are. The existing tests that call load() should keep passing with only the name in that call changed, which shows that behaviour is preserved.